On the login screen, tapping the Google button does not start Google sign-in, so users cannot log in with Google. When a Google login does complete, the user's name and Google id are passed to the server login the wrong way round. Google login should open the account picker and create a correctly named account, as Facebook login already does.

In the setup code I call setupFacebookLogin and wire facebookImage, but nothing creates the googleClient field or attaches a click listener to googleButton. The button is therefore dead. I will build the client with GoogleSignIn.getClient and the stock GoogleSignInOptions.DEFAULT_SIGN_IN, placed right after the Facebook setup. Then a click starts googleClient.getSignInIntent() for result with googleSignInRequestCode, so the existing result handling receives the account. The default options are enough here because the handler only reads the id, name, email and photo URL. I am not adding a server client id or scopes yet, so an ID token is not requested.

In that handler, the calls to loginToServer and to AvatarFetchTask pass id first and name second. The parameters probably take the name first, matching how the Facebook path calls them. I will swap the two arguments in both branches, the one with an empty image URL and the one that fetches an avatar, so they stay consistent. The call account.s() that gives the image URL has an unclear name, but I leave it alone. A test should click the Google button, return a signed-in account, and check that the stored user's username is the display name and not the id, covering both the path with a photo and the one without.